When a hair color preview image fails to load, its swatch stays unclickable for good, even if the color file is already downloaded. Users cannot pick a color they own just because its thumbnail failed. A downloaded color should stay selectable whatever happens to its preview.

In the image-loading listener, onLoadingStarted calls image.setClickable(false) so the swatch ignores clicks until loading ends and the file is confirmed on disk. The success path probably re-enables clicks and wires up onColorClick. onLoadingFailed is empty, though. A failed preview load therefore leaves the view locked even when item.isDownloaded() is true, and the user has no way to select that color.

I am filling in onLoadingFailed. When item.isDownloaded() holds, it sets the view clickable again and attaches the same listener, which calls onColorClick(colorHolder, item, v). When the item is not downloaded, the swatch stays locked, because the download path in onLoadingStarted still owns that state. I am also softening the comment in onLoadingStarted from "completes" to "ends", since loading can now end in failure too. A test should simulate a load failure for a downloaded item and check that the view is clickable and triggers onColorClick. It should also check that a failure for an undownloaded item leaves the view unclickable.